The high-scores test only checks the dialog after a finished game. It never checks what players see before they have any best time, so a broken or missing empty-state message would go unnoticed. The test should open High scores first and expect "No best time yet", then expect "Best time: 1 min, 1 sec" after the 61-second game. The drop helper in the same test also pans to an arbitrary point (50, 50), which makes the touch coordinates in the play test harder to follow. Anchoring everything at the view origin would make them easier to read.

Right now drop() drags the map until the first gallery piece's home sits at (50, 50) in view coordinates. It redraws the view so the gallery bounds are current, then drags the piece from its gallery position to (50 + away, 50). The play test relies on that. After dropping a loose piece 100 to the right, it grabs it at (151, 51), one pixel inside the piece's corner, and drags it back to the gallery. The 50 has no meaning of its own. If I pan the home to (0, 0) instead, the drop target becomes (away, 0) and the grab point becomes (101, 1), so each number maps directly to "away" plus a one-pixel nudge. I should still check that a touch at exactly x = 0 or y = 0 reaches the MapView's hit testing and that a piece whose home sits at the origin still locks. If either fails, the first assertion in play will tell me.

For high scores, I want a small helper that clicks the R.id.high_scores menu item and returns the message of ShadowAlertDialog's latest dialog. The test needs that twice, and repeating the two lines would hide what is being compared. Calling it a second time after completeGame() picks up the newer dialog, because the helper always reads the latest one. The first assertion expects "No best time yet". I need to confirm that this is exactly the string the activity shows when no time is stored, and that a fresh Robolectric run starts without a saved score.

While I am in the imports, I'll collapse the separate R and Start imports from net.priralia.fr.departments into a wildcard to keep the header short. The test should pin down both ends of the flow: the empty-state text before any game, and the formatted 1 min, 1 sec text after one. Play should still pin down that dropping at offset 0 locks the piece and plays R.raw.lock, and that a dropped loose piece can be dragged back to the front of the gallery.